Our Robolectric tests each carry their own copy of a "poll until a condition holds" loop. The copies differ in deadline, in whether they step the clock or just idle the main looper, and in step size, and they give up silently when the deadline passes. A failure then shows up only as a bare assertion later, with no hint of what never happened. I want one shared way to wait for a condition in these tests, with a short description of what is being waited for and an optional clock step, so that the tests read alike and a stuck wait is easier to diagnose.

Today AuthActivityTest has a private waitFor that runs for up to 20000 ms of wall-clock time. Each pass idles the main looper for 100 ms of simulated time and then sleeps 20 ms. The step matters there, as its comment says, because the SDK relays a licence failure after a delay, so plain idling would never reach the toast. InputEmailActivityTest and ScanMrzActivityTest inline the same loop with a 10000 ms deadline. ZalvitixActivityTest has an idleUntil that steps 50 ms. ZalvitixWalletFragmentTest and ClaimFlowTest have an idleUntil that calls idle() without moving the clock. None of these loops reports anything when it times out; the following assertTrue or assertEquals fails later with only its own message.

I'll route all of these through AppDriver.waitFor, which takes a description, an optional step and the condition. Each call site keeps the step it had: 100 ms for the auth, email and MRZ tests, 50 ms for the wallet activity test. In AuthActivityTest I'll keep the step as a Duration field with the clock comment moved onto it, so the reason for stepping stays next to the value. The two tests that only idled pass no step. I still need to check that AppDriver's no-step behaviour really matches plain idle() and does not advance time. I also need to check its deadline, because the 10 s sites and the 20 s sites won't keep separate limits once they share one helper. The descriptions, such as "the licence refusal" or "the wallet's tabs", are there so the helper can name the wait that never finished.

Unused Looper and shadowOf imports go wherever the loop was their only user. Files that still use shadowOf for other work keep it. The existing assertions stay as they are, so each test still checks its own outcome after the wait. The thing to confirm is that every converted test still reaches its condition with the step it had before.